The UI tests repeat the same two-line "measure at 1080 wide, then lay out to the measured height" snippet in many places, such as EditExerciseDialogTest and SideScreensTest. The copies also disagree on the height cap: some use 20000, others 5000. This makes the tests noisy to read. It also invites drift, because a row laid out with the smaller cap could be clipped differently from the dialog around it. The tests should lay out any view the same way, at the editor's width and as tall as its content, so each test reads as intent rather than layout boilerplate.

In EditExerciseDialogTest, several places lay out a view by hand before inspecting it. The `view` helper uses a width of 1080 with EXACTLY and a height of 20000 with AT_MOST on the dialog's decor view, then lays it out from 0,0 to 1080 by the measured height. The `cells` helper does the same on a set row's `rvDynamicItems`, but caps the height at 5000. The fields-dialog setup lays out its root decor view with the 20000 cap. The untracked-items test re-lays out the `untracked` RecyclerView with the 5000 cap, once inside its three-iteration click loop and again before the last checkbox click. SideScreensTest's `supersetSetRow` repeats the 5000-cap variant. All of these are the same operation, differing only in an arbitrary AT_MOST bound.

I want one shared helper next to the existing `layOut(activity)` in the test utilities file, where `list` and `holder` already live. I will call it `layOutWide`, with a doc comment saying it lays out a view at the editor's width, as tall as its content. I considered reusing `layOut`, but it takes an activity and lays out the whole list at a fixed 1080×20000. These call sites need an arbitrary view sized to its own content, so a separate function that takes a View fits better. I will settle on the 20000 cap. It is an upper bound under AT_MOST, so raising the rows from 5000 only matters if some content would have measured taller than 5000. For a single set row or the untracked-items list, that probably does not occur, but if it did, the larger cap lays out more children rather than fewer. For the decor view and dialog root, nothing changes.

Every call site is replaced: the three in this file's helpers and setup, the two in the untracked-items test, and the one in SideScreensTest. Other test files may hold the same pattern and still need a look. Re-layout inside the click loop stays in place. After each performClick the RecyclerView's children change, so it must be measured and laid out again before `getChildAt(0)` reflects the new state.

No new behaviour is under test, so the existing assertions are the check. The label lists, the "3/6" tracked fraction, the count of six tracked items, and the final checkbox remaining unchecked should all still hold with the shared helper. If any of them shifts, the 5000-to-20000 cap change would be the first thing to suspect.